The test Javadoc comments in WaybillListTest begin with "Job 11:", a label that means nothing to someone reading the tests. The comments should say only what each test checks, so the test descriptions stay clear without that planning label.

Two tests in WaybillListTest, tabsListTheWaybillsOfTheirState and uploadAReceiptFromTheList, have Javadoc that starts with "Job 11:". The rest of each sentence already states the behaviour being checked: the waybill tab lists the carrier's waybills by tab, and a receipt photo goes up from the 待回单 tab tagged with the phone's position. The prefix is a work-tracking label that adds nothing for a reader and can drift out of date. So I drop the prefix and capitalise the remaining sentence. I keep the wording otherwise, and I don't rename methods or expand the comments.

The other test files that change alongside this one probably carry the same kind of "Job N:" prefix. I should search for the pattern and strip it the same way so the style is consistent. Test behaviour is unchanged, since only comments are touched. No new assertion is needed. It is enough that the suite still compiles and passes.